The shared login state lives in a static string array on the application class called `b`. Every screen reads it by index: the login flag, uid, avatar and phone. From the name you cannot tell what the array holds, so each reader has to find out separately. Slots 0, 3, 5, 10 and 1 are easy to misread or misuse. The array should have a name that says it holds the user's login fields. Behaviour must stay exactly the same in the profile screen and in every other screen that uses it.

Today the profile fragment uses `MyApplication.b` in three places. `isLoggedIn` checks that element 0 is "true" and that element 3 is non-empty. `showLoginState` shows element 10 if it is non-null and element 1 otherwise, and loads element 5 into the avatar with Glide when it is non-empty. `logout` sets every slot to "", then sets element 0 to "false", then deletes the saved login file. The main fragment, the circle list, the message list and the main activity read the same array the same way. Several of them use element 3 as the `userid` parameter and as part of the MD5 sign.

The cause is only the name. A single letter says nothing about an array that holds login data. I am renaming the field to `userLoginFields` and not introducing named index constants or a small user object. The rename is mechanical. It keeps every index, every null check and the logout reset order exactly as they are, so no request parameter and no signed string can change. The indexes themselves stay a separate, later cleanup. The field is static and public, so every reference has to change at the same time or the build breaks. That covers the declaration in MyApplication, which I still need to open, and probably the code that fills the array from the saved login file. I also need to search the whole project for any remaining `MyApplication.b[` use before I'm done.

No edge case changes. A null element 10 still falls back to element 1, and a null element 3 is still set to "" where it was before. For tests, a compile of the whole project is the main check. Beyond that I'd confirm login, logout and avatar display still work, and that the message requests send the same userid and sign as before.